The debug floating window's 配置信息 tab shows nothing about what each third-party ad block is currently doing in the platform pool. Whenever a platform changes state (loading, cached, blocking, in use and so on), the checker plugin should see its latest state. Then testers can tell which blocks are cached and which are stuck.

Every state transition of a pooled platform goes through PlatformPool.moveTo. It checks that the owner is still in the expected from state before setting to, so stale transitions are dropped. That makes it the one place where a real state change is known. I report from inside the if branch, after setState, so only transitions that actually happen are reported and ignored stale ones stay silent. Reporting from each state class, or from the callers, would scatter the hook and would miss that guard. AdBus already routes events to the checker through toChecker, which probably does nothing when no plugin is loaded. So I add a method that posts the platform together with a state name, and a PlatformState.nameOf that turns an instance back into its STATE_* string, with unload as the fallback. CheckerModule then has to handle the new event by turning it into a cache-status line.

The test should load an express ad and a banner against a stub network, with one block set to no-fill. On the config tab it waits until both 11001-2 and 7001-2 read "cache". The 7001-1 block should appear exactly once and read "blocking", which pins down one line per block holding its latest state. The test reuses the Calls helpers from other tests, so those classes must become public.